The authentication and profile event classes carry a boolean named "success". In practice it means the request is still in progress. Subscribers show a blocking progress dialog when it is true and handle the response when it is false. The name misleads anyone writing or reading these handlers. The flag should say what it actually signals.

Right now LogInEvent stores a `success` boolean and exposes it through `getSuccess()`. Its doc says to read the flag "instead of inferring the outcome from the response." But AuthenticationActivity uses a true value only to open the non-cancelable "logging in" dialog. It reads the response only when the flag is false. So the flag marks "request under way", not "it worked". A reader could easily set it to true after a good reply and leave the dialog stuck. I'm renaming the field, the constructor parameter and the accessor to `loading` and `isLoading()`, and I'm rewriting the docs to match. I'm not deriving anything from the response, because the value stays exactly what the constructor receives.

The same misnaming exists in SignUpEvent, ForgotPasswordEvent, EditProfileEvent, EditPasswordEvent and EditSettingsEvent. Those classes get the same rename. The `onEvent` handlers in AuthenticationActivity and ProfileActivity move to `isLoading()`. Any code that posts these events probably keeps passing the same booleans, so behavior shouldn't change, but I still need to check every caller. A test should pin down that `isLoading()` returns exactly what the constructor received. It should also check that a handler opens the dialog on true and handles the response on false.